In the calendar screen, the field that holds the per-day marks for the visible month is called `daySelected`. The name suggests it tracks which day the user picked, but the selected day is kept separately in `selectedDay`. The field actually holds the map of day types that the server returns and that the calendar view uses to mark days. Readers confuse the two, which makes the month-change and response-handling logic harder to follow. The field should be renamed so its name matches what it holds, with behaviour unchanged.

The fragment keeps a `LinkedHashMap<String, String>` named `daySelected` next to a `Calendar selectedDay`. Only `selectedDay` is the chosen date. It gets set in the day-press handler and shifted by `Calendar.MONTH` when the month changes. The map is cleared to a new empty instance on a month change, and it is replaced with `getRequestResponseModel.getDaysList()` when the request response arrives. Each time, it is passed as the last argument to `calendarView.updateCalendar` so the view can mark days. So it describes the type of each day, not a selection. Having `daySelected` and `selectedDay` side by side is the real source of confusion.

I'll rename the field to `dayTypes` and update every use in this fragment. Those uses are the declaration, the `updateCalendar` call in the day-press path, the reset and redraw on month change, and the assignment and redraw in the response handler. I'm keeping the field's type and the `LinkedHashMap` itself. I'm not adding a wrapper class, because the goal is only readability and the map is what `updateCalendar` already accepts. Renaming `selectedDay` instead would leave a misleading name on the map. It probably makes sense to look at the matching parameter name inside `CalendarView.updateCalendar` and at `getDaysList` in the response model for consistency. This rename doesn't require touching either of them, since the field is private.

The change is purely a rename, so behaviour must stay identical. The month-change path should still discard the previous month's marks before the new response arrives. The response path should still replace the marks before redrawing. The day-press path should still redraw using the current marks. The existing comments about the unpadded day/month/year lookup key still apply unchanged. A test, if any, should check that after a month change the view is redrawn with an empty map, and that after a response it is redrawn with exactly the map from `getDaysList()`.